The response models in com.tornevo.core.model map their JSON keys through an annotation from dg.b_2, and it is unclear what that is. Switch them to Gson's standard SerializedName so the mapping is readable and plainly tied to Gson. Every JSON key must stay exactly the same.

Today TestTitleResponseModel and its sibling models tag each field with @b_2("…") imported from dg.b_2. I can't tell from the name what that annotation is or whether the Gson setup actually honours it. The key strings carry the real contract: "test_pdf", "test_subjective", "test_titles", "total" and the rest. So the plan is to keep every string as it is and change only the annotation, to com.google.gson.annotations.SerializedName. I'm not adding a custom naming policy or renaming fields. Several fields deliberately differ from their keys, for example offlineCenter reads "zoomcategory" and type reads "sub_exam_category", so a field-name policy would break them.

The change touches many files, Java and Kotlin data classes alike. Each one needs its import swapped and every occurrence replaced. The SubCategoryType comment still mentions b_2 and should probably be reworded. Once no model uses dg.b_2, anything else that still refers to it needs a look. For a test, I would deserialize sample JSON into a few models, including the ones whose keys differ from their field names, and check that each field is filled.